The payment-methods model now exposes its list under the response field name, getOrderPaymentMethods, and the list's entries are non-nullable. The hand-written adapter still reads entries as nullable and writes from the old paymentMethodsAlias property, so it no longer fits the model. It needs to line up with the model, in step with the cars, cities, orders and brand-location adapters, so that reading and writing keep working.

Today the adapter's fromJson runs each entry through PaymentMethodItemAdapter.obj(true).nullable().list(). That gives a List<PaymentMethod?>, stored in a local typed to match. toJson reads value.paymentMethodsAlias. The model's property is now getOrderPaymentMethods and holds non-null items, so both sides are out of step. I drop the nullable() wrapper on the read path and retype _paymentMethods to List<PaymentMethod>. I keep obj(true) because each entry still has to be buffered so it can be rewound. A JSON null inside the array will now fail in the item adapter instead of becoming a null element. That is the point of making the model non-nullable, and it is the same choice as in the cars and orders adapters. A missing or null list still ends at the !! as before.

On the write side I only need to change which property is read. The existing nullable().list() chain takes a List<PaymentMethod?>, and a non-null list fits it because the list type is covariant. The comment above the read call still says the entries are nullable, so it needs a look. A test should round-trip a payment-methods payload through fromJson and toJson. It should also check that an array with a null entry is now rejected.